Three things on the information screens behave wrongly or are missing. When I open a completed shutdown and go back, then open another one, the details screen can keep values from the first one, such as its actual on-time, even though the second has none. FAQ answers show their raw HTML tags instead of formatted text. The account's documents screen only links to company documents, so there is no way to reach the documents of the user's building. Each details screen should show only the opened item, answers should read as plain formatted text, and building documents should be reachable from the documents screen.

Today ShutdownViewModel starts loading a shutdown by setting loading to true and sending dataManager.getShutdown(guid). It leaves the previous value in shutdownDetails untouched until the new one arrives. The details fragment observes that LiveData, so on the second open it first binds the old shutdown. Fields the new one never fills, like the actual on-time of a shutdown from today, can then keep the old text. The fix I want sits in the view model, not the fragment: set shutdownDetails to null right before the request, so every observer starts from an empty state. I still need to check that the fragment's observer copes with a null value and clears its text views instead of throwing.

FaqListAdapter passes faq.getDescription() straight to setText, so any markup in an answer appears as literal tags. Wrapping it in Html.fromHtml renders it. fromHtml can add trailing line breaks, so the test should not compare strings exactly. It should strip tags from the source with a simple pattern and compare that against the trimmed displayed text. The test should also check that the description sits below the title once expanded, since the rendered text must not displace the layout.

For documents, FilesForDownloadListFragment shows textCompanyDocumentsLink only for GROUP_API_ACCOUNT lists, and ViewClickListener case 5 sets listType to GROUP_API_COMPANY and navigates. A building link needs a new TextView in the layout and a matching field in FragmentForDownloadFilesListBinding, looked up with the others. I will show and wire it under the same GROUP_API_ACCOUNT condition. I could give it its own click case, but both links navigate to the same destination and differ only in list type. So I will reuse case 5 and choose GROUP_API_ACCOUNT_FOR_BUILDING when the clicked view is textBuildingDocumentsLink. The binding's missing-view comment should then count four children, not three. The layout file still needs the view added with the id text_building_documents_link.

In InformationScreensTest, the existing shutdown details test gains a check on the address. The text should start with the first building's name followed by " (". A new test opens completed shutdowns through a helper. The helper selects the second tab, finds the child fragment tagged "f1", and clicks layoutClick on a given row. The test first opens the row at position 2, whose actual on-time is non-empty. It goes back, opens position 0, and asserts that textOnTimeActual is empty. That order is what exposes stale data, so the test must not open them the other way round.

The documents test taps the building link and reads the screen now shown. It compares the adapter's item guids, in order, with the server's "building" array under "documents" for the released account. Checking order as well as membership means the list must come back unsorted or sorted the same way as the server. If that proves fragile, I will revisit it instead of loosening the check silently.

Edge cases: a shutdown with no buildings would break the address assertion, but the fixture's first shutdown has one. FAQ answers without markup pass through fromHtml unchanged, so the stripping comparison still holds. Non-account list types keep the building link's layout visibility, as with the company link.